The AR camera overlay cannot be built into the app as it stands. It refers to colours, icons, strings and methods under names the rest of the project does not use, such as an hour-hand colour, abbreviated midnight/noon/am/pm strings, a "coordinate only" check on saved places and an unclear date call. Until it matches the project's real resources and APIs, the AR screen cannot ship and settings cannot rely on its support check. It should compile, draw the sun and moon tracks for the selected place's local day, and label the clock in 12-hour mode.

The overlay's setup reads `R.color.hour_hand`, `R.drawable.ar_sun` and `R.drawable.ic_moon_white_24dp_enabled`. The 12-hour clock labels read the `_abbrev` variants of midnight, noon, am and pm. These should be the project's actual resources: `R.color.clock_primary`, `R.drawable.sun_icon`, `R.drawable.ic_moon_outline`, and `R.string.midnight`, `noon`, `am` and `pm`. The label logic stays the same. In 24-hour mode it prints "h:00". Otherwise index 0 and 48 get the midnight string, 24 gets noon, and other indices get the hour plus am below 24 or pm from there on. I only swap the string references.

`updateCelestials` currently clears `sunPoint` and `moonPoint` when the place is null or `!place.isCoordinateOnly()`. The saved-place API exposes location through `getNamedPlace().hasLocation()`. That is also what the AR fragment checks before it shows its "no location" label, so the overlay should test the same condition. That way both agree on when nothing sky-related is drawn.

The track's starting time is computed with `new DateTime(millis, place.getTimeZone()).Y().i()`, and I can't tell what that chain means. The intent is clear from the loop that follows: 49 half-hour steps, so index 24 lines up with noon and 48 with the next midnight. I'll use `withTimeAtStartOfDay().getMillis()` in the place's own zone rather than truncating epoch millis by hand. The hand-rolled version would anchor the track to UTC midnight instead of local midnight, and it would misbehave on days when a DST change skips or repeats local midnight. Joda's start-of-day handles that. On a DST-change day the 49 fixed half-hour steps won't land exactly on the wall-clock labels, but that behaviour is unchanged.

In `onResume`, `GlobeActivity.getDisplayMode()` should be `getLayoutMode()`, since the activity keeps a static `layoutMode`. The fullscreen view lookup still happens only when the mode is 1. The fragment and camera preview need the same treatment with real listener and permission calls. The settings screen can then call `ARFragment.isArSupported` instead of copying its camera-and-compass test. A test should check several things. The first track point should fall at local midnight in the place's zone, including on a DST-transition date. Both celestial points should be null when the named place has no location. And the 12-hour labels should come out as midnight, am, noon and pm at the right indices.